The claim-code Retrofit API declares its return type with an opaque name, `h_2`, from the `nj` package. Callers can't tell what they get back or use standard RxJava operators without guessing. The endpoint should return a plain, recognisable RxJava single-value type, matching the other TMG API interfaces.

Right now `TmgClaimCodeApi.claimCode` posts a `TmgClaimCodeRequest` as the JSON body to `/claim-codes` and returns `h_2<TmgClaimCodeResponse>`, imported from `nj`. What that type is isn't clear from its name. Given how it's used across the sibling interfaces, with `h_2` for value-returning calls and `b_2` for no-body calls, it is probably RxJava's `Single`, and `b_2` is probably `Completable`. The device-check, events, top-picks, live and profile APIs get the same treatment together, so I'm switching this one to `io.reactivex.Single` to stay consistent.

The endpoint path, HTTP method and `@Body` parameter stay exactly the same. Only the declared type changes. Callers that subscribe to `claimCode` need a look to make sure nothing depends on `h_2` specifically. The Retrofit instance also needs an RxJava2 call adapter registered so it can produce `Single`. A test should check that `claimCode` emits the parsed `TmgClaimCodeResponse` and surfaces HTTP errors through the single.